The Colombian ID card v3 PDF417 parser throws when the barcode text is malformed. Input shorter than the expected layout makes substring calls blow up, and a personal number field with non-digits makes number parsing throw. Nothing here catches either. A bad or partial scan should not crash the caller. Short input should simply not be parsed, and a non-numeric personal number should be kept as read.

Right now parse only checks that lines is non-empty, then slices lines.get(0) at fixed end-exclusive offsets. The gender is at 151 and the birth date runs 152..159, so any text under 160 characters throws StringIndexOutOfBoundsException. The comment already admits this. The personal number at 48..57 is passed straight to Long.parseLong to be reformatted with '.' grouping. So letters, or a space inside the trimmed field, throw NumberFormatException, and that escapes to the caller too.

I'll add a length check of at least 160 to the existing guard, so short text is skipped the same way an empty list is. That seems better than wrapping every substring in a try/catch, because the layout has a single known minimum length. For the personal number I'll catch NumberFormatException around the formatting only. In that case the trimmed raw text stays as the value and a debug message goes to LOG. Everything else still gets parsed, so one odd field doesn't throw away the whole card. The existing leading-zero loss for numeric values stays as it is. I'll update both comments to say what the code now does.

Tests should cover four cases. Text of 159 characters should leave the document untouched and not throw. Exactly 160 characters should parse. A non-numeric personal number should come through as read. A numeric one should still come out grouped, e.g. "12.345.678".